The sleep timer should always stop when the user turns it off, even if they flipped the "play to end" switch in the same dialog just before. Nothing currently guards this path. A leftover alarm would pause playback later without warning, so this behaviour needs an automated check that keeps it from breaking.

The settings tests already drive the settings page through `openSettings` and `tap`, and they read dialogs from `ShadowDialog.getLatestDialog()`. None of them covers the sleep timer's scheduling. The risky sequence is this: a timer is set, the dialog is opened again, `play_end_switch` is toggled, and then `cl_off` is chosen. If toggling the switch reschedules the alarm, or builds the PendingIntent differently (flags, extras, request code), the cancel on "off" could fail to match it and leave an alarm behind. Whether the current code handles this still needs a look. The test is what settles it.

I'll add one test in `SettingsJobsTest`. It starts from `ProgramHost.prepare()`, opens the sleep timer dialog and picks the `cl_1` option. Through Robolectric's shadow `AlarmManager` it asserts exactly one scheduled alarm. Then it reopens the dialog, flips the switch, picks off, and asserts no alarms remain. Checking for exactly one alarm first means the final empty check is meaningful. It also catches a duplicate alarm appearing. The only other change is the `AlarmManager` import.